In ImageLoader.setStartMargin, the API-level check and the @TargetApi annotation use the bare number 17. It is unclear which Android release that means. Replace the magic number with the named SDK version so readers and tools see the intent directly, with no change in behaviour.

Right now setStartMargin is annotated @TargetApi(17) and branches on Build.VERSION.SDK_INT >= 17. On devices at or above that level it calls params.setMarginStart, and otherwise it falls back to leftMargin, as the comment says. The logic is fine. The problem is readability: the literal 17 repeats what the comment says but isn't tied to anything, and someone scanning the code has to remember that it is Jelly Bean MR1.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the runtime check. That constant is 17, so the >= comparison keeps the exact same boundary and both branches stay identical. Build is already imported, since the code uses Build.VERSION.SDK_INT. I could drop the annotation for a @RequiresApi-style approach, but that changes the lint semantics, which this cleanup doesn't need. Any other bare 17 checks elsewhere in the file still need a look. No new test is required beyond confirming that behaviour on either side of level 17 is unchanged.